The comments above the tests in ScheduleDatabaseTest begin with labels J1 to J4. A reader of the file has no way to tell what those labels point to. Each comment already says what its test checks without the label, so the tag only adds noise. The comments should read as plain descriptions of the behaviour under test. No test should change what it does or asserts.

ScheduleDatabaseTest has four test methods, and each has a one-line comment that starts with a tag: J1 on firstOpenCreatesCurrentSchema, J2 on joinsKeepEveryLeftRowAndMatchEachChild, J3 on upgradeFromVersion51DropsEveryRowAndRebuildsTheSchema, and J4 on deleteDatabaseRemovesTheFile. Nothing in the file says what the J numbers refer to. They probably tie to some external list, but whatever it is, a maintainer reading the file can't follow them. The text after each tag already describes the test fully: the first open builds version 52, the joins keep every left row with nulls, an older file is wiped and rebuilt with the wipe logged, and deleting removes the file.

The fix is small. I'll drop the "Jn:" prefix from each comment and capitalise the first word that is left, so the sentence wording stays exactly as it is. I considered renaming the tests or merging the comments into the method names, but the method names are already descriptive, and renaming them would change test identifiers for no gain. I'll leave the code and assertions untouched, so nothing new needs testing. The existing suite should pass exactly as before. I'll also check whether any other comment in the file still carries a J-tag.